Feature still extends parcel.AbstractParcelable and writes itself with the old parcel.ParcelWriter entry points, while other parcelables are moving to the shared app.parcel helpers. Feature should serialize through the same shared base and writer, so all parcelables use one parcel format and field layout.

Right now Feature extends AbstractParcelable from the old parcel package. Its writeToParcel opens an object with ParcelWriter.beginObject, writes the name as field 1, legacyVersion as field 2 and getVersion() as field 3, then closes with finishObject. ParcelableFlag and ParcelableState are switching from their unclear w2.a_2 and w2.c_2 helpers to app.parcel.ParcelableBase and app.parcel.ParcelWriter, using beginObjectHeader and finishObjectHeader. If Feature stays on the old classes, there are two parallel parcel stacks. I want Feature moved onto the same base class and the same begin/finish calls.

The field ids and value types stay exactly the same, because FeatureCreator reads name from 1, legacyVersion from 2 and version from 3 through ParcelReader. It skips unknown ids. The imports change to app.parcel. Other users of the old parcel package probably still need a look. A test should write a Feature to a parcel, read it back through CREATOR, and check that name, legacyVersion and version all survive.